The simulate-download bottom sheet has three small bugs. When the download warning dialog appears, the sheet still runs the close callback and dismisses itself underneath it. The copy-link action proceeds when no share link exists. Bookmark downloads show the single-sticker "preparing" title instead of the pack one. All three should behave correctly.

In the close path, when the warning dialog is needed I build `defaultDialog`, wire its confirm to `onDownloadWarningConfirm`, and call `show()`. Then execution falls through to `onCloseCallback?.invoke(succeeded)` and `dismissAllowingStateLoss()`. So the caller hears "closed" and the sheet disappears before the user answers. Returning right after `show()` leaves closing to the warning's own handlers, which `onDownloadWarningConfirm` probably covers; I still need to check that the other button path closes cleanly too. In `onCopyLinkClick` the guard reads "fast click AND link present", so a slow click runs with a blank link, and a fast click with no link also slips through. The intended check is "fast click OR blank link".

In the preparing state the title chooses `preparing_pack` only for `Type.PACK`. A `BOOKMARK` holds a set of stickers, so it should get the pack wording too. I'm adding it to the condition rather than touching the string resources. Tests should confirm three things: the close callback does not fire while the warning is open, copy does nothing when `shareLink` is null or blank, and the bookmark title is the pack one.